The fstrim screen's view binding is called FragmentGpuTunerBinding, and the settings screen uses a binding class with that same name. The fstrim binding should carry a name that says which screen it belongs to, so readers aren't misled and the two classes don't clash.

Today FstrimFragment keeps its views in a field typed FragmentGpuTunerBinding and builds one in its view setup from the ConstraintLayout root plus the arrow, collapsing layout, fstrimNow button, scheduler spinner, checkboxes and so on. The class's own comment says it holds the fstrim screen's views (fragment_fstrim), yet its name points at a GPU tuner. The settings screen's binding class carries the identical name. The fix is a rename to FstrimBinding, with the constructor arguments and field layout kept exactly as they are. That way only the type name changes and nothing in behavior does.

The class name is referenced in several places that must move together: the import and field type here, the constructor call, and every listener that reads fragment.binding. That covers TrimCheckClickListener, TrimClickListener (including the expand/collapse branch) and FstrimSpinnerListener. The settings binding gets its own name separately. Any other user of the old name probably still needs a look. A build that compiles cleanly is the real check, because no runtime behavior changes.